The dependency-injection helper still calls the coroutine dispatchers and Kotlin's uninitialized-property check through short, unclear names (b, c, f). That makes it hard to tell which dispatcher is background and which is UI, and hard to maintain alongside the rest of the app, which is moving to the libraries' named API. There is also no simple way to set up the helper from Application.onCreate, or to get a view-model factory, progress UI, error UI or LP strings without reaching into the creator fields. The helper should use readable library calls, offer a single start-up call, and offer direct accessors for those objects.

Today `DispatcherProvider.DefaultImpls` returns `Dispatchers.b()` for the background dispatcher and `Dispatchers.c()` for the UI one. The instance `getAppContext` passes a null context to `Intrinsics.f("appContext")` before returning it, and the javadoc on the static getter repeats that name. The getter names say background and UI, so I point them at `Dispatchers.getIO()` and `Dispatchers.getMain()`, the Java forms of the Kotlin properties. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException("appContext")`, and both comments now name that method. Behaviour is meant to stay the same; only the calls become readable. The Airship helpers and the deep-link action are getting the same kind of renaming, so this file follows along.

Start-up today has only `setAppContext`, which stores whatever context it receives, so an Activity context could end up held for the life of the process. I add a static `init(Context)` for Application.onCreate. It stores `getApplicationContext()` and falls back to the passed context only when that returns null. Calling it a second time simply overwrites the stored context. I keep `setAppContext` as it is, because other callers may still use it.

For the creators, callers now have to read the static fields and call `createViewModelFactory()` or `create()` on them. I add static methods with the same names as the fields: `vodafoneDayViewModelCreator()`, `progressUICreator()`, `errorUICreator()` and `lpCreator()`. Each reads its field at call time, so swapping a creator, for example in a test, takes effect straight away. Java allows a method and a field to share a name. These methods need the `ViewModelProvider` import, and I still need to check that `ProgressUI`, `ErrorUI` and `LPStrings` resolve here and that each creator has the method I call on it.

Tests should pin down several things. The default background dispatcher is IO and the UI dispatcher is Main. `init` stores the application context, and it stores the passed context when `getApplicationContext()` returns null. The companion `getAppContext` throws the uninitialized-property exception naming `appContext` before `init` runs, and returns the stored context after. Each accessor returns what its current creator produces, including after that creator is replaced.